This chat bubble window class is hard to read and review because it passes bare integers to Android framework calls. Toast durations, view visibility states, the landscape orientation check, the keyboard option that stops full-screen extract mode, and the new-task flag on the fallback launch intent all appear as raw numbers. A reader has to know the framework's values by heart to tell whether a view is being hidden or shown. I want these calls to say what they mean, while every value and every behaviour stays exactly the same.

The class talks to the Android framework through raw numbers in many places. The contact lookup helpers show their permission toast with a duration of `1`. Views are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. The emoji panel code tests `getImeOptions() & 0x10000000` and `orientation == 2`, and sets that same bit with an OR. The fallback that launches WhatsApp when the pending intent is cancelled adds flag `268435456`. Each of these has a standard framework name, and the numbers hide intent. The emoji code needs a comment just to explain that 0x10000000 is IME_FLAG_NO_EXTRACT_UI. In the message-building code, `8` and `0` scattered through long branches make it easy to misread which label is hidden and which is shown.

I'll replace each literal with its named constant. That means `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE`, `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, `Configuration.ORIENTATION_LANDSCAPE`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. All of these are compile-time constants with exactly the values now written inline, so the compiled behaviour cannot change. Only two new imports are needed, `android.content.res.Configuration` and `android.view.inputmethod.EditorInfo`. `View`, `Intent` and `Toast` are already in use in the file.

The same code suggests going further. Gravity `8388613` is Gravity.END. `setTextAlignment(6)` is TEXT_ALIGNMENT_VIEW_END. `LayoutParams(-2, -2)` is WRAP_CONTENT. The long numbers passed to `inflate`, `findViewById` and `setBackgroundResource` are resource ids. I'm deliberately not touching those now. The resource ids would need a careful mapping to generated resource names, which still needs a look. Mixing that into this pass would turn a trivially checkable substitution into one that is much harder to verify. Keeping the scope to visibility, toast duration, the IME flag, orientation and the intent flag keeps every edit one-to-one with a known framework value.

The IME block needs the most care. The save of `savedImeOptions` runs only when the no-extract bit is clear, the device is in landscape, and nothing has been saved yet (`-1`). A second block adds the bit and calls `restartInput`. Both conditions and the OR must use the same constant, so the save and the set keep agreeing on which bit they mean. The explanatory comment mentioning 0x10000000 can stay as it is. It is still accurate, just less necessary now. In the visibility calls, I need to keep each hide as GONE rather than slipping to INVISIBLE. INVISIBLE would keep layout space and shift message bubbles. Likewise, the group-chat title must stay VISIBLE while single chats stay GONE.

Nothing else in the project should need to change, since no signatures or values move. Any other class that copies these same literals would benefit from the same cleanup, but that is separate work.

Because this is a pure rename of values, a test should confirm behaviour is unchanged rather than new. In landscape, opening the emoji panel should leave the input with the no-extract flag set, and the original options should be remembered only once. In portrait, the options should be untouched. For an outgoing message, the sender label should be gone. The group title view should be visible for group chats and gone for single chats. The input row should be gone when there is no reply action. The permission toast should use the long duration.